Bootstrap, and the other bean interfaces bound to the schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 type system, cannot initialize. The handle each one asks for no longer matches the compiled type system now on the class path. Every use of Bootstrap fails. Each interface needs to resolve its schema type again.

Bootstrap's static `type` field loads the Bootstrap class through BootstrapClassHelper, caching it in bootstrapClass. It then takes that class's loader, fetches the type system named sF011A1C23AF41F1119DB48E315E94284, and calls resolveHandle("bootstrap6ecbtype"). The Javadoc says that if the handle is missing, initialization fails and every use of Bootstrap fails with it. The compiled type system's handle for this type is now "bootstrap7c01type", so the old string probably resolves to nothing. I keep the type system name and the class-loading path exactly as they are and change only the handle string. Falling back to a lookup by QName is an option, but it would break away from how every sibling interface resolves its type.

The same mismatch affects F360Global, FileSetting, GenericError, FilterCondition, SystemSetting, GTSearchCondition, StringScheduledParam and probably more. All of their handles have to change together, or some interfaces will still fail. A test should touch each interface's `type`, expect it to be non-null, and check that a newly created instance reports that type.